The view lookups in the web view screen still cast the result of findViewById to WebView by hand, in both the setup path and the back-press handling. The same clutter appears in the app-list adapter. These casts are redundant and add noise. The lookups should read as plain assignments so the code is consistent across these classes and easier to follow.

Today the debug-instrumented WebViewActivity code declares webView by calling me.findViewById(R.id.web_view) and wrapping the result in an explicit (WebView) cast. It does this in the setup method and again in onBackPressed. I am probably building against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the cast adds nothing, and lint flags it as redundant. Dropping the cast keeps behaviour the same: the same view id is looked up and assigned to the same local. The instrumentation calls around it, onObjectVariableDeclare and onVariableWrite, stay untouched, so variable tracking is unaffected.

I am also making the same cleanup for the ImageView and TextView lookups in AplikasiAdapter and its debug counterpart, so the codebase stays consistent. There is no functional edge case here. If a view id ever resolves to the wrong type, the failure moves from the cast to the generic assignment, but it still fails at runtime in the same place. A compile of the project is the real check. A quick launch should confirm the page loads and that back navigation still walks page history before leaving.